The shared observer class in app.ui.observers is called m_2. That name says nothing about its job, which is dispatching LiveData updates back to a fragment by an index. Fragments across settings, profile setup and QR scanning use it. A descriptive name would make those call sites readable and maintainable.

Today SettingsEditProfileDateOfBirthFragment hooks up the profileState observer on MainViewModel with new m_2(21, this). Sibling fragments construct the same class with their own indices, for example 22 for the email fragment, 25 for start number, 16 for ScanQrFragment, and 13 and 14 in the profile setup fragments. The class seems to switch on that integer to decide which fragment callback runs, so the index carries meaning. The cryptic class name hides that.

I'm renaming the class, to FragmentObserver, updating every import and constructor call, and adding an INSTANCE alias for the companion in ProfileSetupRoleFragment. Each index stays exactly as it is, because changing or reordering one would route updates to the wrong handler. No behaviour should change. The rest of the callers across the project still need a search so none keeps the old import. There is nothing new to test. A build that compiles, plus the existing fragment tests confirming that profileState updates still reach this fragment, should be enough.